In the goods list of the big-change screen, the discount field (edZk) in each row misbehaves once rows are scrolled and reused. Each time a row is rebound, another text watcher piles onto the same field. A delayed callback started for an old row can still fire after the row shows new data. Editing one row's discount should affect only that row's current item, once.

Today onBind sets edZk's text to the item's price and then adds a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so a recycled row's EditText collects one watcher per bind, and every one of them reacts to a single keystroke. Each watcher probably schedules mRunnable2 on mHandler, captured from whatever position it was bound for. Stale watchers and pending callbacks can then write to the wrong item. The comment says the text is set before the watcher is attached so the initial value doesn't trigger a delay. That holds for the new watcher, but the old ones still see the setText.

I'll keep the current watcher, handler and runnable on the holder. In the next bind, after clearing tvPrice and before setText, I remove the old watcher and cancel its pending runnable. A shared single watcher that reads getAdapterPosition is the other route, but it would rework the watcher body, and removing on rebind is the smaller change. I should still check how mHandler and mRunnable2 are scoped, since that decides what removeCallbacks really cancels. A test should rebind one holder to two positions, type once, and check that only the second item updates, once.